On the monthly quiz results screen, the section listing friends who have not played yet has an arrow that should fold the list away and open it again. Nothing checks that this works, or that the section is open from the start. Players should see those friends straight away, fold them with one tap and bring them back with another, so they can still invite them.

Today the monthly quiz test scrolls the list view to position 9, taps Invite and checks that the "Invited" label scales to 1 while the Invite button's parent scales to 0. It never looks at the not-played friends section as a whole. I want the test to fix three things: the section has height when the screen opens, a tap on toggle_friends_not_played folds it to height zero, and a second tap opens it again. After that, Invite should still work on the reopened section. To check height I need the view itself, found by R.id.friends_not_played_container, so the test needs the base R import. I check getHeight rather than visibility, because a fold may animate or resize without changing visibility. I wait 500 ms after each toggle to let any animation settle.

The screen has to be scrolled before the checks, because the section sits low in the list and probably has no layout until then. The last check matters most. If the section stays collapsed or its views are left in a bad state, tapping Invite would fail. The rest of the invite assertions stay the same.